Across the app, views are still fetched with explicit downcasts on findViewById, for example (FrameLayout) or (ViewStub). These casts are noise: they clutter setup code and hide the real type only in the field declaration. The same lookups should read cleanly, with no change in behaviour.

In RxBaseFragment's view creation, fl_title, fr_content, stub and actionBar are each assigned from view.findViewById with a hand-written cast to FrameLayout, ViewStub or ActionBar. findViewById is generic in the SDK the project probably targets, so the return type can be inferred from the field it is assigned to, and the casts add nothing. Dropping them keeps the same runtime check, because the implicit cast still fails with ClassCastException on a type mismatch. A null return stays null, and the comment notes that stub and actionBar may be null when the inflated root lacks the id, so the later null checks keep working unchanged.

I apply the same cleanup in ActionBar.initView, the inflate*Action helpers, the dialogs and the item views. Keeping the casts and merely silencing lint would leave the clutter in place. No logic moves, so a simple build plus a smoke test of the fragment, with and without an action bar, is enough to confirm nothing regressed.